The current-time readout on the audio player screen uses helpers that are named the opposite of what they do. The method called stopBlink actually starts the blinker, and startBlink stops it and makes the time steadily visible. The screen behaves correctly: the time blinks only while paused. But every call site reads backwards, so anyone editing playback-state handling is likely to introduce a bug. The names should match their behaviour, and the visible behaviour must stay exactly the same. The sibling audio activity has the same inversion and should be fixed the same way.

Right now the helper named stopBlink calls blinker.start() when blinker is non-null. The one named startBlink checks that blinker and currentTimeView are non-null, calls blinker.stop(), and sets currentTimeView to View.VISIBLE. The callers compensate for this. The state handler calls "startBlink" for Preparing, Stopped and Playing, and "stopBlink" for Paused. The service-connection path and the playlist-refresh path call "stopBlink" when the service reports PlaybackState.Paused. So the blinking behaviour is right, but only because two wrong names cancel out.

I could fix this by changing the method bodies to match their names, or by renaming the methods and updating every call site. I'll swap the names and keep the bodies as they are. The guards then stay paired with the right action: start only needs blinker, while stop also needs currentTimeView so it can make the time visible again. That keeps the runtime result identical. It has to be one atomic swap, because any call site left behind would invert the behaviour, for example a steady time display when paused and a blinking one while playing. I need to update all six call sites: the onServiceConnected-style check, the refresh check, and the Preparing, Stopped, Playing and Paused cases.

Both names still exist after the swap, so the compiler will not catch a missed call site. I have to go through every reference in the class by hand. The sibling activity needs the same treatment. Its inline comment explaining which call makes the time blink also has to be rewritten to use the new names. A useful test drives the playback state through Playing, Paused and Stopped. It should check that the blinker runs only in Paused, and that after leaving Paused the current-time view ends up visible.